Tapping "call" on an organisation's phone number in the course details screen can crash the app. It sends a direct-call intent that Android refuses without the CALL_PHONE permission. Users who have not granted that permission should get the dialer opened with the number filled in. Users who have granted it should still have the call placed directly.

In CourseDetailsActivity, the "call" button in the popup dismisses popwindowInfo3 and then starts an intent built with Intent.ACTION_CALL and a tel: URI made from phone. ACTION_CALL throws a SecurityException when CALL_PHONE has not been granted. The code never checks for the permission, so on a device without it the tap takes the app down. I could switch to ACTION_DIAL for everyone. That would drop the direct call for users who did grant the permission. Requesting the permission at runtime would add a callback flow for a fallback the platform already provides. Instead I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and choose ACTION_CALL when it is granted and ACTION_DIAL otherwise. The tel: data stays the same, but not the stale comment, which I am rewriting.

CourseLineTopActivity and OrgInfoActivity have the same handler, so they get the same fix. A test should open a course, trigger the call, and assert ACTION_DIAL with the expected tel: data string. It should then grant CALL_PHONE through the shadow application, call again, and assert ACTION_CALL.